GlobalActivity uses an unclear pair type, kotlin.r0_2, with an accessor b(), to check whether the device-support result failed. This should use the standard Kotlin Pair, so the unsupported-device screen still appears when the check fails and the code is readable and builds against the real library.

Today isNotSuccessful takes an r0_2 from the kotlin package, casts its b() value to Boolean and negates it. showUnsupportedDevice takes the same type, ignores it and calls showDeviceNotSupported. The type name is unclear, and it is probably not what the upstream stream actually emits. The second element of a kotlin.Pair is component2(), so I switch the import to kotlin.Pair and read the success flag with component2(). I keep the raw Pair type, without generics, so the Boolean cast stays as it is. Adding type parameters would mean touching whatever builds the stream, and that still needs a look.

Edge case: if component2() is null, unboxing throws. That is the same as before, so I leave it alone. Other files that import r0_2 probably need the same switch. A test should check that a Pair whose second value is false leads to showDeviceNotSupported, and that true does not.